A snooze can end in two ways: its countdown runs out, or the snooze-end alarm fires. Both should leave the app in the same state: no remaining snooze time, voice alerts back on, and the speech icon refreshed. Today the two endings are handled separately and announce the change by different routes, so they can drift apart. The speech icon should update the same way whichever one ends the snooze.

In SnoozeBroadcast.onReceive, the ACTION_SNOOZE_END branch resets the remaining snooze time to 0 and re-enables voice alerts. It then sends ACTION_UPDATE_SPEECH_ICON through LocalBroadcastManager. The countdown timer's onFinish makes the same two preference calls but sends the icon update through service.broadcastAction. So the same event is announced by two routes. Whether the icon refreshes after a countdown probably depends on that service reference and on whether broadcastAction delivers where the local listener expects, which I still need to check. The three steps are also copied in two places, so any future change has to be made twice.

I'll move the three steps into one private static helper, endSnooze(context), and call it from both places. Keeping the service route for both would be the other option, but the alarm branch returns before any service is involved, so the local broadcast is the route both paths can always use. onFinish already captures the final context, so the helper needs nothing else. The separate reset that sets only the remaining time to 0 stays as it is. A test should fire the snooze-end action and also let the countdown finish. For each, it should check that the remaining snooze is 0, voice alerts are on, and exactly one local ACTION_UPDATE_SPEECH_ICON broadcast is sent.